When an incoming call is answered, the call panel's ringtone and vibration keep going because nothing tells the panel that the call was picked up. Answering should silence the ringing and vibration right away, so users are not left with a phone that keeps ringing during a live call.

PhoneCallPanelDialog implements DialogCallback, and the callback's hooks (onFailure, onDismiss, onRetry) cover errors, dismissal and retry. None of them signals that the call was answered. Whatever knows about the answer has no way to reach the panel's ringing, so the ringtone and vibration started by panelController run on. panelController already has stopRingtoneAndVibrate, so the gap is only in the callback contract. I'll add a stopRinging method to DialogCallback and implement it in the dialog by delegating to panelController.stopRingtoneAndVibrate. I'm choosing this over overloading onDismiss because answering is not the same as dismissing, and the panel may need to stay open.

Adding a method to the interface breaks every implementer. The anonymous DialogCallback near the end of the file needs an empty stopRinging, like its empty onRetry. Other implementers across the project still need a look. The answer path itself must call stopRinging, and that is probably in another file. A test should check that answering stops both the ringtone and the vibration, and that calling stopRinging when nothing is ringing does no harm.